The TwoButtonBinding constructor takes an opaque parameter named i. Its meaning is explained only in the class Javadoc. Readers should be able to tell from the signature itself that it is the count of observed local fields passed to ViewDataBinding. The naming should also match the other binding classes being cleaned up the same way.

Right now TwoButtonBinding's protected constructor takes Object bindingComponent, View view, and int i, then forwards all three to the ViewDataBinding super constructor. The class Javadoc has a sentence saying that i is the count of observed local fields. That sentence only exists because the name says nothing. I'll rename the parameter to localFieldCount and pass it through to super unchanged. Once the name carries the meaning, the explanatory sentence in the class comment can go, and the comment keeps only its description of the two buttons and two texts.

The other binding classes are getting the same treatment: obj becomes bindingComponent, i becomes localFieldCount, and z becomes attachToParent. So I'll use those exact names here for consistency. This is a rename of parameters only. Java callers pass arguments by position, so the positional order stays as it is, and so does the constructor's comment warning that buttons come before texts. Behaviour doesn't change, so a compile check is enough. I'll grep for any other comment that still refers to i.